In the Revised Standard Version verse screen, once a chapter's state is reset, the button reads "Mark as read" but does nothing when tapped, so readers cannot mark the chapter. When a chapter is already done, the button should reliably open the reading-progress screen. The scroll-to-chapter step should also clearly scroll the verse list smoothly to the chapter position. Tracking reading progress depends on this button working.

Right now ChapterCompletionTask has two paths. The scrolling branch calls `m0(chapter)` on the activity's recyclerView. That name is unclear. ChapterRefreshTask and VerseRefreshRunnable are switching the same call to `smoothScrollToPosition`, so I will do the same here for a consistent, readable scroll. In the default branch, a `chapterCompleted` of 1 enables the button, sets the progress text and attaches `listeners.ButtonClickListener(activity, 3)`. Any other value sets the "mark as read" text, enables the button and clears the click listener with null. That null is the bug: the button is enabled and labelled as an action but does nothing. The comment about stopping a stale completion action does not fit, because the button should still mark the chapter. Other code is moving ButtonClickListener under `app.actions`, so the old `listeners` import probably has to go as well.

For the reset case I will attach `ViewActionListener(activity, 5)`. That listener picks its branch from an action code and casts the target to a fixed type. I still need to check that action 5 marks the chapter and casts to RevisedStandardVerseActivity, or it will throw on tap. For the completed case I will use a progress-opening listener in this package with code 1, and check that it opens the progress screen. Tests should cover the scroll going to the chapter position, and a tap in each button state doing its job.